Several local variables in the item-binding code of `DakaClientAdapter` have names that misdescribe what they hold. One called "width" actually holds the banner's height. Others are unrelated or misspelled words for order counts, sales and commission totals, the progress bar view, and the tab width. People reading or changing these view types are misled about what each value is, which makes layout and display bugs more likely. The names should say what each value holds. Nothing users see should change: the same text, amounts, progress and layout sizes.

The adapter's bind logic switches on item type and fills each row from a bean. In several branches the locals are named badly. The member row stores the trimmed `bean.orderCount` in `pigCount` and shows it after "订单数: ". The ranking row stores `bean.total_sales` and `bean.total_commission` in `prict` and `cjprict` before passing them to `PriceFormatter.formatAmount` for the sales and income fields. The flash-sale goods row names its `ProgressBar` `show`. The banner branch computes `(dm.widthPixels - dp2px(context, 40f)) * 0.3` into `bWidth`, though the comment above it and the assignment to `layoutParams.height` make clear it is a height. The tab branch calls its width `froyoWith`.

The problem is only readability, but `bWidth` is the worst case. Someone adjusting the banner could reasonably assume that value feeds a width and change the wrong thing. The others are vague or unrelated words: `pigCount` has nothing to do with pigs, `prict` looks like a typo for price, and `show` sounds like a boolean rather than a view. Each needs a name matching its source or its use. That gives `orderCount`, `totalSales`, `totalCommission`, `progressBar`, `bannerHeight` and `tabWidth`.

I considered going further by inlining the values directly into the `setText` calls and dropping the locals altogether. For the ranking row that would be tidy. But keeping a named local is cheaper to review and keeps each step easy to inspect. It also avoids touching the expression structure of the banner and tab calculations, where the multi-line arithmetic reads better with a named result. I also leave the comments, the Chinese trailing notes and the surrounding calls like `a_2.C(...)` alone. What `a_2.C` does is unclear from its name, and renaming or restructuring it is a separate job.

Edge cases are about scope and shadowing. All six names are locals inside their own `when` branches, so there is no clash across branches. In the member branch, `orderCount` now shares its name with the property `bean.orderCount`, but since the property is always accessed through `bean`, there is no ambiguity. The string template `"订单数: $orderCount"`, the `.toInt()` conversion on `bannerHeight` and the assignment to the progress bar's `secondaryProgress` must reference the new names exactly. I need to be careful that no other uses of the old names remain further down each branch. The progress calculation itself (`total / (total + goods.quantity) * 100`) keeps its current form. Whether that arithmetic produces the intended percentage for the field types involved deserves its own check, separate from this naming cleanup.

Nothing else in the project should need to change. These are function-local names, not fields, resource ids or bean properties, so layouts, beans and callers are unaffected. The resource ids such as `R.id.hyxli_dds`, `R.id.rank_xs`, `R.id.progress_bar` and `R.id.re_zptop_bg` stay as they are.

For verification, the build compiling is the main guard against a missed reference. Beyond that, a test only has to confirm that nothing changes. A binding test, or a quick manual check, should confirm the same text for the member row's order count and accumulated amount, the same formatted sales and commission in the ranking row, and the same secondary progress on the goods row. The banner should keep its computed height, and the tab should keep its width in both the two-tab case and the fixed 180dp case.